The Robolectric tests that talk to the fake backend each repeat the same setup and teardown: they start the backend in @Before and, oddly, call start again in @After. Some classes (MainShellTest, for one) skip the teardown entirely. The wanted outcome is for every test to get a fresh backend per test through one shared mechanism, so the tests stay consistent and easy to write.

Today MyTabTest keeps a lateinit BackendServer. It assigns it from Backend.start() in setUp, and its tearDown calls Backend.start() again, probably to reset state for whatever runs next. The same block is copied into MyTabJoinTest, TurnTableTabJoinTest, JumpRouterJoinTest, TasksTabJoinTest, CpdLoadTest and LoginTest. MainShellTest has only the @Before half. The copies can drift, and new tests can get it wrong. I'm replacing them with a JUnit rule, Backend.Fresh(), exposed as @get:Rule val backend. A read-only server getter delegates to backend.server, so the test bodies that already use server don't change. A rule rather than a base class fits better: CpdLoadTest and LoginTest keep their own fields, and LoginTest keeps its own @Before that builds the activity.

The rule has to do whatever the old tearDown did after each test, not only the start. Tests whose @Before touches the backend rely on rule ordering: JUnit applies rules around @Before methods, so the backend is up before LoginTest builds its activity. The imports of BackendServer, Before and After go away where nothing else uses them. LoginTest keeps Before. Each test's existing assertions should still pass unchanged, showing it sees a fresh server.